The tour screen writes the navigation app names ("google", "waze", "autre") and the ten-stop cap as literal values in several places. The same app names are probably also checked elsewhere, for example wherever the saved choice is resolved. If one copy changes or gets mistyped, the app picker, the Google-only "whole tour" button and the stop-count label stop agreeing with each other, and nothing flags it. The tour screen should take these values from the same single source the navigation code relies on, so they cannot drift apart.

Today TourneeActivity decides whether Google Maps is active by comparing the result of Navigation.appli with the literal "google". The app picker's choices are built from the literals "google", "waze" and "autre". The "toute la tournée" label is capped by the bare number 10, both in the condition restants.size > 10 and in the "(10 suiv.)" text. The values that Navigation.appli returns, and probably the limit on how many stops it sends to Google Maps, are defined in Navigation. So this screen is coupling to them by repeating strings and a number.

I want Navigation to own them as named constants: GOOGLE, WAZE, AUTRE and ARRETS_MAX. The activity compares against those and interpolates ARRETS_MAX into the label, so the condition and the text always use the same number. I still need to check that Navigation really defines these with the current values. I also need to check that it uses them itself, especially in appli and in whatever builds the multi-stop route, otherwise this only moves the duplication somewhere else.

The same cleanup applies in other places. The default server address moves to Session.SERVEUR_DEFAUT in LoginActivity and LienConnexion. The "gps" and "network" strings in PlacerActivity become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER.

Behaviour should stay identical. A test should pin that 11 remaining stops show "(10 suiv.)", exactly 10 show "(10)", and the button is hidden unless Google is the app and more than one stop remains.